Import blocks in the BPMN 2.0 data-association code are out of order. The `ItemAwareElement` import from the `with` package sits above the `element` and `type` imports, so the sorted layout breaks. Imports should follow one consistent alphabetical order so that import-order checks and IDE reformatting stop producing noisy churn.

In the data-association implementation, the import of `com.sellefen.easybpmn.bpmn20.api.with.ItemAwareElement` comes before the `api.element` and `api.type` imports. That breaks lexicographic order within the `com.sellefen.easybpmn.bpmn20.api` group, since `with` sorts after `element` and `type`. The `TDataAssociation` interface has the same problem. It was probably caused by moving `ItemAwareElement` into the `with` package without re-sorting. I move the line below `TDataAssociation` in the implementation, and below `FormalExpression` in the interface, where no `type` import sits in between.

I keep this a pure reordering. No import is added or dropped, and the `cysafen` generated-model group stays separate and unchanged. Running a whole-project formatter would drag in unrelated edits, so I avoid it. Other files that import `ItemAwareElement` probably need the same fix and still need a look. There is no behaviour to test. A clean compile and, if one is configured, an import-order check are enough to confirm the result.